The activities compare the SDK level against the bare number 35 before changing edge-to-edge window behaviour. They also copy the database helper into a throwaway local variable before every query. Both make the code harder to read. The checks should name the Android release they guard, and the queries should use the helper field directly. Behaviour should not change.

In TregtStatustregt, onCreate checks `Build.VERSION.SDK_INT >= 35` when a saved bundle is present, then calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. Anyone reading the number has to know it means Android 15. Using `Build.VERSION_CODES.VANILLA_ICE_CREAM` says the same thing by name and keeps the same `>=` bound. I'm making the same replacement in the other activities that copy this guard, so they stay consistent.

`loadCategories` assigns `dbHelper` to a local `SQLiteOpenHelper helper` and queries through it. That alias adds nothing, so I'll call `dbHelper.getReadableDatabase()` directly and drop the now-unused import. The `SQLiteDatabaseLockedException` catch stays as it is, and so does the null cursor it can leave behind. I'm not touching that. The same alias shows up in the splash, language and lang-more activities, and the splash one also has a stray try nesting. A quick check should confirm the category list and the recreation path behave the same as before.